In the save-measurement tests, two tests repeat the same block word for word. One covers the weight scale and one covers the vacuum evaluation. Each block taps the floating button's Save on a tab that saves at once, checks that no report-type dialog appears, checks the exact sequence of JS events, and checks that the dongle "JL2-0042" is reported first. I want that repeated expectation written once, so both tests assert the same "save at once" behaviour and a future change to it is made in one place. Each test keeps checking its own tool's data afterwards.

Today both the weight-scale test and the vacuum-evaluation test take a mark with mark() and call tapFab("Save"). They then assert that shown(ReportTypeDialogFragment.class) is null. Next they assert that eventsSince(mark) equals setDeviceShimDeviceConnected, setDeviceShimMeasurementsReceived, setDeviceShimDeviceConnected, setDeviceShimMeasurementsReceived, onMeasurementsReportSaveTap. Finally they assert that the first setDeviceShimDeviceConnected payload has id "JL2-0042". After that, each test reads the second connected payload and checks its own device: "890123" for the scale and "000225" for the vacuum, plus their meta logs. The shared block is identical in both places. This is a maintenance problem rather than a bug: if the save-at-once event order changes, two copies have to stay in sync.

I'll pull the shared block into a private helper next to mark() and eventsSince(), called saveAtOnce(). It does the mark, the tap and the three assertions, and it returns the mark. Returning the mark matters because each caller still needs it for payloads(mark, "setDeviceShimDeviceConnected").get(1) to inspect its own tool. I considered having the helper return the second payload directly, but the callers differ in what they check afterwards. Returning the mark keeps the helper narrow and leaves tool-specific assertions in the tests. Each caller already has a mark variable, so it simply becomes mark = saveAtOnce().

The helper's doc comment should describe the behaviour it pins down. No report type is asked for, and the JS gets the dongle's data and the tab's tool's data, then the report. That documents the contract that distinguishes these tabs from ones that show the ReportTypeDialogFragment. The assertions keep their exact order and content, so the tests check the same things as before; only where the code lives changes. The helper throws Exception, like the callers, because payload reading may throw.

No production code changes. The tests should still pin down three things: the absence of the dialog, the exact five-event order, and the dongle id "JL2-0042" as the first connected device. The per-tool checks on ids and logs stay in each test.